Several local variables and one parameter in the definition-checking base class have names that are vague, misleading or look like typos: tmpPrivilege, currentName, currentOwnerId, tabRefx, tableReff, defColumnX and defColumnx. Reading the privilege-check, routine-privilege and column-resolution code means decoding these names each time, and the near-duplicate spellings make it easy to confuse one variable with another. Rename them so each name says what the value holds (a privilege code, a routine's schema, a schema owner, a table reference, a column definition), with no change in behaviour.

The class resolves column references and checks table, column and routine privileges. The code is correct, but its local names hide what the values are. In the table-privilege check, tmpPrivilege is not temporary at all: it is the one-letter code taken from privilege.substring(0,1). That code is compared with "S", "D", "U" and "I" and passed to syscatStatic.getPrivilegesTableHeld and getPrivilegesColumnsHeld. Calling it privilegeCode matches the comment right above it, which explains that only the first letter is used in the catalog lookup.

In the routine-privilege check, currentName holds defRoutine.getRoutineSchemaName(). It sits next to currentUserName, so it reads as if it were the user's name. currentOwnerId is the owner of that schema, and it is compared against currentUserId. I'll rename them to routineSchema and schemaOwnerId. The condition currentUserId != 2 && currentUserId != schemaOwnerId then reads the way the comment above it already puts it: the user is neither DBA nor the schema owner.

In the column-resolution part, getColumnDef takes a parameter tabRefx, and the loop that walks ctables uses tableReff and defColumnX. Another branch uses defColumnx with a lowercase x. These differ from each other only by a suffix letter or a doubled consonant, and that invites mistakes. I'll use tableRef for the parameter and the loop variable. In the loop, the candidate becomes tableColumnDef, because the method already has a columnDef that holds the match found so far. The ambiguity check depends on telling those two apart: a second hit while columnDef is non-null raises error 15003. In the branch that works with a given tableRef, the local becomes columnDef.

I need to check for shadowing before I use those names. The loop body must not redeclare tableRef if the enclosing method already has a variable by that name, and the later branch must not declare columnDef if a variable of that name is already in scope there. The hunks don't make this certain. So after renaming, I'll read both methods in full and make sure the compiler accepts them. In particular, the branch that tests tableRef != null already refers to an existing tableRef, so a new local there could clash with something. If it clashes, I'll pick a different name rather than change the structure.

I'm keeping this to renames only. There's some nearby cleanup I could do, such as replacing the magic 2 for the DBA id or the literal privilege letters with constants, or caching misses in m_ColTabToColDef. That would change more than names, and it would make the edit harder to check as behaviour-neutral. The @param tag in getColumnDef's Javadoc names the parameter, so it has to change together with the signature. Renaming a parameter does not affect callers. I should still search for comments elsewhere in the file that mention the old names.

Nothing observable should change, so no new test is needed. The existing tests for the privilege and column-resolution paths should pass unchanged, and these are the cases to watch: SELECT on a type-2 table skipping the check, DELETE checking only table privileges, UPDATE and INSERT checking only the named columns, ambiguous columns raising 15003, and a column missing from a qualified table raising 15004. A clean compile is the main thing to confirm, since a missed rename or a shadowed name would show up there.